When the server answers with code 505 (token expired) or 509 (login limit), the response parser posts the matching event but then keeps going as if the response were fine, so callers get a result instead of a failure. These codes should fail the request with their code and message.

Right now the parser checks data.getCode(). For 505 it calls LiveBusCenter.postTokenExpiredEvent with the "用户信息已失效,请重新登录." message and false. For 509 it calls postLimitLoginEvent with the code. Neither branch throws, and the comment says so. Parsing then carries on past the 505/509/200 chain, so the caller's success path probably still runs with data that is not valid. The listeners see the event, but the request that caused it does not fail.

I'll keep the event posting and add a throw of ParseException right after it in each branch. The exception takes the code as a string, data.getMessage() and the response, the same way the 200 empty-refresh check a few lines up builds it. That way the error handler sees the real code, which also keeps it apart from the "500" used for false results under code 200. I'll update the comment to say both codes post an event and then fail. A test should check that 505 and 509 each post their event once and then throw a ParseException carrying that code. Callers that catch ParseException will now get these codes, so their handling probably needs a look.